The moment detail screen's tests cover opening a moment and reading its existing comments, but not writing or liking comments. Nothing checks that a sent comment appears at the top of the list, that the comment count and the input area update, or that the server then returns the new comment first. Liking a single comment is also unchecked. For users without VIP, sending a comment should ask them to pay with coins, charge them, and post it. When they have too few coins, recharge should open and nothing should post. These paths involve money and need tests.

Today the detail test class opens a moment from the feed and checks that the header reads "全部评论（2）" and that the rows hold "lovely" and "nice". The send box, the comment like button and the coin path for non-VIP viewers have no tests. I want tests that drive the real screens: open the feed signed in, tap a row, send a comment, and then check both the visible views and the stored data.

For the VIP path I give the viewer a future vipExpire and open the detail through the feed row's commentLl. Opening that way should show beCommentLl right away. After typing "so green" and tapping btnSendComment, I wait with idle and expect several things. The input area should be GONE. The new comment should sit at index 0 with "green" below it, and the header should read "全部评论（2）". Reading the comments back for the moment should also give "so green" first, because a list that looks right on screen could still be out of order on the server. Then I like the "green" row. It is child 2 of detailRv, since child 0 is the moment header. I expect tvLike to show "1" and the stored comment to report commendNum 1 and icommendState 1. Checking the stored state, and not only the label, keeps the check honest.

For the non-VIP path I set the viewer's coin to 7 and publish two moments. The feed probably lists the newest first, so row 1 is "rain" and row 0 is "snow". I open the detail by tapping the row itself, not its comment button, so sending has to start from the header's commentLl. After sending, a CommonDialog should appear. Tapping its tvBottomTip should bring the balance to 2 and show "wet" at the top both on screen and in the stored list. Reopening the other moment and sending again with 2 coins should start RechargeActivity, leave the balance at 2, and post nothing. The two sub-cases share one viewer on purpose, so the second depends on the balance left by the first.

Finding the dialog's button needs a small helper that walks the activity's support fragments for a CommonDialog with a view and throws an AssertionError if none is showing. That gives a clear failure in place of a null pointer. I keep it package-visible static because other detail tests will likely need it. The opening and sending steps repeat, so they become private helpers too.

The test support needs two more things. One reads a moment's comments as the viewer would fetch them. The other returns the intent of a started activity without building that activity, since building RechargeActivity is not needed just to prove it was asked for. I still need to look at whether the screen code itself has to change for these checks to pass. In particular, I need to check whether a new comment is inserted at the top, whether the header count refreshes, and whether the input hides after sending. Any of those may need a fix in the detail activity.

The idle waits are guesses at how long the network round trips settle. A too-short wait would show up as stale views, so the stored-data checks double as a sign that the request really finished.